The airflow view model is out of step with the models and result types it builds. The passenger type accessor, several parameter names on the flight-details and fare-rules request params, the offers header model, the passenger adapter model and the order-status results have all been renamed, so this class no longer compiles against them. It also builds order-error text inline: warnings come out as a long block of hard-coded Russian field labels, and the API error text is assembled by hand. Bring the view model in line with the renamed API, and move error-text formatting out of it so the rules live in one place.

Right now the view model reads a passenger's type through the `type` property in four places. `configureAdapterModel` uses it to filter saved passengers and to fill `passengerType` on `PassengerAdapterModel`. The booking items code uses it to group `passengerList` by type code and to sort by type order. Elsewhere, `FlightDetailsRequestParams` gets built with `resultId`, `offerId` and `fareId`, `OfferFareRulesRequestParams` with `offerId`, the header row with `isFirsTime = true`, and the order results with `text` and `errorMessage`. Passenger now exposes `getType()` instead, and the parameter names have changed. The same switch to `getType()` is happening in the passenger view, `PassengerTypeComparator`, the booking delegate adapter and `AddPassengersAfterAuthCoroutine`, so this class is one of several call sites to update together.

Most of the work is a direct rename, and I keep the values the same. `FlightDetailsRequestParams` now takes `metaResultId` from `offer.meta.resultId!!`, `flightId` from `offer.id`, and `selectedFareFamilyId` from `state.selectedFareId`. The fare rules params take `flightId = offer.id`. The passenger adapter model takes `type = passenger.getType()!!`, so the rule that the type must not be null stays, and I update its comment to name `getType()`. The header row is still added only when `result.prices` is not empty, and it still gets `true`, now under the name `hasCheaperPrice`. Whether that name changes what the header shows is worth a look in the header delegate, but the value I pass stays the same.

Error handling is the larger change. `handleOrderCreationError` currently builds each warning entry as eight labelled lines, with "-" standing in for a missing `messageCode`, `timestamp`, `path` or `id`. `getErrorMessage` prefers `description` over `message` and appends `moreInfo` in parentheses. Both are lambdas inside a view-model method, so neither can be reused or tested on its own. I am moving each rule into a formatter object that can be passed as `transform` to `joinToString`. That keeps the join and its "\n" separator here and puts the per-item text elsewhere. I could have written private helper functions in the view model instead, but they would still be tied to this class and no easier to test. Whether the description/moreInfo rule carries over unchanged depends on how `ErrorMessageFormatter` is written, and I need to check it there. The KDoc now says only that errors without a message are dropped and the rest are joined one per line.

Several behaviours in `getErrorMessage` stay put. The `message != null` filter still runs here, before formatting. The result is still null when nothing is left, because of `takeIf { it.isNotEmpty() }`. `DoubleBookingError` still takes `orderId` from `errors.first()`. `OfferExpiredError` still takes the exception message, and the fallback is still `GeneralError(R.string.error_general)`. Only the result field names change, from `text` and `errorMessage` to `message`, so any fragment that reads those fields has to be updated too.

Other places also need changes. The result classes, the request params, the adapter models and any consumers that render order errors must all agree on the new names. Any test that builds these objects with the old named arguments will stop compiling and needs updating. The grouping in the booking items code also matters: it uses `getType()?.code`, which has to match the `type` strings on saved passengers, so that is worth a careful look.

Tests should check the following. `getFlightDetailsRequestParams` puts the selected offer's meta result id, offer id and selected fare id into the right fields. `configureAdapterModel` creates one model per passenger, in list order, and filters saved passengers by type code. `OrderWarnings.message` is every warning formatted and joined with newlines. `ApiError.message` is null when no error has a message, and skips message-less errors when others are present. `DoubleBookingError` still carries the first error's `orderId`. The formatters should get their own tests for missing optional fields and for `moreInfo`.